In fund history, picking a user in the user spinner and pressing filter should narrow the list to that user's deposits. Today there is no test that proves the filter actually narrows anything. A regression there would go unnoticed, and admins reviewing one shop's funds could see other shops' entries mixed in.

Today the FundHistoryFragmentTest case checks the first row's receiver text, " -> 3", and that the user spinner lists "-USER-" and "Shop One". It never applies a filter, so the filter button and the selected user go untested. I want to extend that same test rather than write a new one, because it already has an admin token, an existing deposit and the spinner in place.

I'll sign up a second shop, "Shop Two" (username shop2, role 2), and deposit 200 to it. Pressing filter with nothing chosen should then show two rows. Next I'll select position 1, which is Shop One, press filter again, and expect one row whose texts contain "300". I wait on itemCount and call settle() after each filter so the assertion doesn't race the reload. The case that matters is that a second user really exists, so a filter that does nothing would fail the test. The recharge history filter test probably follows the same shape.